The face clustering code in the service is hard to follow because its local variables have meaningless names: own, la, list1, list21, list3 and list5. Someone reading the clustering pass or the count recomputation has to trace each one back to see what it holds. I want these locals renamed so each name says what it contains: the labels already stored, the distinct labels returned by the clusterer, the matching photo-face row, and so on. Behaviour, queries and log output must stay exactly as they are. This is a readability cleanup ahead of further work on this code.

There are two clustering blocks, one for the first full pass and one for clustering new faces against stored centers. Both build a list called own from every TiPhotoFace row's labelId. They use own.indexOf to decide whether a returned label needs a new row or should update an existing one, and they add to own after a successful insert. Both blocks also build la from a HashSet of the non-negative labels, and la.indexOf turns a label into an index into clusterInfo.featList and averageList. When a label already exists, list1 holds the result of querying TiPhotoFaceDao by the matched row's id, and its first element is updated. After the page loop, list21 holds every photo-face row and list3 holds the faces grouped by PHOTO_ID for one label. list5 holds the rows where same_with equals label_id.

None of these names carry meaning, and the comments already have to explain what la is. The problem is only readability. Nothing is broken by the names themselves. So the fix is a pure rename: own becomes existingLabels, la becomes distinctLabels, list1 becomes labelRows, list21 becomes allPhotoFaces, list3 becomes facesByPhoto, and list5 becomes leaderFaces, because those rows receive the merged sameWithCount. The comment that refers to la by name has to change too, or it will point at a variable that no longer exists.

I considered going further. I could replace the quadratic set.toArray() loop with new ArrayList<>(set), or pull the two near-identical clustering blocks into a shared helper, since the code suggests both. I'm not doing either now. Rebuilding the list from the set changes nothing observable, because the order is still HashSet order. Even so, I want this step to be reviewable as a rename with zero semantic risk, and the existing comment documenting the quadratic cost stays accurate. Merging the two blocks would also mean reconciling their differences, chiefly the i - old.size() offset into oldNewFaces in the second block. That belongs in its own change.

The main edge case is keeping the log strings unchanged. The debug line in the second block still prints the literal "la：" and "la数量：". I'll swap only the variable references and leave the text alone, so log-based debugging keeps matching. I also have to be careful not to introduce shadowing. Each block declares its own existingLabels and distinctLabels in separate else scopes, and index and indexOf stay as they are. The variable set keeps its name. The SQL strings built with leaderFaces.get(i).sameWith and allPhotoFaces.get(i).labelId must produce identical text.

Nothing outside this file needs to change, because all the renamed identifiers are method-local. The DAO field names such as labelId, sameWith, count and feats are untouched.

For testing, the behaviour to pin down is that clustering produces the same TiPhotoFace rows and counts as before. For a fixed set of faces and a fixed cluster result, the inserted labelIds, the feats and avgFeats chosen by label position, and the count and sameWithCount values after the recompute pass should match. Labels of -1 should still be skipped. A compile check plus running the existing clustering path on sample data should confirm that the rename is purely cosmetic.